The change-name screen hard-codes its length limit of 10 in two places, once in the remaining-characters counter and once in the input filter, and it colors the zero counter with a bare integer. These can drift apart, so they should share one limit and the color should read clearly as red.

In ChangeNameAct the text watcher computes the remaining count as 10 minus the current text length, clamps negatives to 0 and shows that in wordsLengthText. When the counter reads "0" it calls setTextColor(-65536), and otherwise uses R.color.dark_gray. Separately, nameEdit gets a MaxLengthFilter(10). Nothing ties the two 10s together, so changing one without the other would make the counter disagree with what the field actually accepts. The -65536 is opaque red, but only someone who decodes the integer would know that.

I'll have both the counter and the filter read a single maxLength value. That value probably has to be declared or set up elsewhere in the class, which I still need to check. I'll also replace the literal with Color.RED, which needs the android.graphics.Color import. The same duplication and bare color show up in other activities such as ChangeEmailAct with its 30, so I'll treat them the same way.

The clamping and the "0" check stay as they are. A test should check that the filter and the counter agree at the limit, and that typing up to the limit turns the counter red while shorter input keeps it dark gray.